The format-selection dialog is hard to read and maintain. Its fields and parameters have names that say nothing about their purpose or point somewhere else entirely: the current format is called pagerAdapter, the listener is repaymentMode1, and the chosen label is repaymentMode2. The layout is returned as a bare integer instead of a resource reference, which breaks silently if resource IDs shift. The code should be cleaned up so each name says what it holds and the layout is referenced by name. Behaviour should stay exactly the same for callers, including the interface they implement.

The dialog does three things today. It takes the image's current format as a constructor argument and hides the matching radio button in initView. It records the trimmed label of whichever button the user clicks. On confirm, it hands that label to a listener. None of the names reflect this. The constructor parameter is pagerAdapter, the listener field is repaymentMode1, the selection is repaymentMode2, and the setter's parameter is onClickListen. Even the callback method's parameter in QualityApiClient is named repaymentMode2. Someone reading the when block or onConfirmClick has to trace every use to learn what each name means.

The layout is the other problem. getLayoutId returns 2131427425, a literal, with only a comment saying it is the format dialog layout. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different layout, or at none, without any compile error. Returning R.layout.dialog_format ties it to the resource itself. I need to confirm that dialog_format is the layout holding rb_jpg, rg_format_one, tv_cancle and the other IDs this class looks up.

The fix is a rename. The parameter becomes currentFormat, the listener field formatListener, the selection selectedFormat, the setter parameter listener, and the interface method parameter format. I am keeping the interface name QualityApiClient and the method name onFormatSelected. Changing those would force every caller to change, and the goal is that callers are untouched. Kotlin parameter names in a fun interface matter only if a caller uses named arguments, which is unlikely for a SAM lambda, though a quick search would confirm it. The constructor parameter is positional for anyone calling FormatDialog(context, format). A caller using pagerAdapter = ... as a named argument would break, so I'll check call sites. The sibling dialogs, SingleButtonDialog and ConfirmDialog, carry the same kind of names (pagerAdapter, repaymentMode1, indicatorDrawable), so I'm renaming those alongside for consistency. ConfirmDialog's indicatorDrawable becomes showCancel, which is a named-argument risk at its call sites too.

Several behaviours must survive unchanged, even where they are questionable. A null or unlisted current format hides nothing. selectedFormat starts empty, and confirming with an empty value shows the "请选择转换格式" toast and keeps the dialog open. With no listener set, confirm does nothing at all and the dialog stays open. Selecting jpg, png, bmp or webp clears rg_format_two, and heic, gif or auto clears rg_format_one, so only one button is checked across the two groups. The listener still receives the displayed label text, not a fixed key. I won't change any of that here. A rename should not alter semantics, and I'm not expanding scope. The `!!` on formatListener inside the null check stays as it is.

BaseDialog's `-2` in setLayout is the same kind of unexplained literal, so it should read WindowManager.LayoutParams.WRAP_CONTENT, with the import added. The value is identical, so sizing is unaffected.

A test should pin down the behaviour that matters to callers. Opening the dialog with "jpg" hides rb_jpg and nothing else. Confirming with no selection shows the toast and does not dismiss or call the listener. Selecting png then confirming delivers the trimmed label to onFormatSelected and dismisses. Selecting heic after jpg leaves rg_format_one cleared. With no listener set, confirm leaves the dialog showing. It is also worth a check that the inflated layout actually contains the expected view IDs, which catches a wrong layout reference.